The selected-filters summary leaves out a group's label, such as "Categoria:", whenever that group's first item is not selected. Selections then show up without their heading and look like they belong to the group before them. Every group that has any selected items should be introduced by its label.

Right now, inside the loop over a FilterSpec's items, the label branch runs only when `ii == 0`. That branch also adds the " / " separator between groups. If the group's first item is selected, everything works. If only later items are selected, though, each of them gets just the ", " prefix. The group's label never appears, and no " / " separates it from the previous group. The result is a summary string that is garbled and misleading.

The fix is a per-group `firstSelected` flag. It resets for each FilterSpec and is cleared the first time a selected item is found. Using the index of the first selected item would also work, but it takes an extra scan, and a local boolean is simpler. The existing `i > 0` plus non-empty check on the separator can stay as it is. I'll also update the comment, which describes the old behaviour. Tests should cover these cases: a group where only the second or third item is selected, several groups where the first group has no selections, and a group where both the first and a later item are selected.